Production classes like BaseFragment and ActionBar carry accessors that exist only so tests can reach into them: the fragment view, the visible dialog, the back button and the title. Tests should drive and check the UI through its real view hierarchy instead, so these test-only hooks can go.

Today LaunchActivityTest clicks the back button through ActionBar.getBackButton() and checks visibility through BaseFragment.getFragmentView(). CategoriesActivityTest uses getTitle(), getVisibleDialog() and the menu's getItem(). These getters have no production callers, and the unused itemsColor field in ActionBar only gets written. Once the accessors go, the tests need another route to the same views. In LaunchActivityTest I reach the back button as the first child of the action bar's first child. That container is the LinearLayout content added first in the ActionBar constructor. I am assuming the back button image is its first child, and that still needs a check against how the back button is inserted.

For the visibility check, I assert that first.getActionBar().isShown() after the back click pops the second fragment. The test should still confirm the stack returns to just the first fragment, that the activity is not finishing, and that onBackPressed then finishes it. In the other test, menu items are looked up by their tag. The title is read from the first TextView in the action bar, and dialogs come from ShadowDialog.getLatestDialog(). Other files probably need the same cleanup.